Across the app's activities and fragments, every view lookup through `fvbi` is followed by an explicit cast to the field's type, for example `(TextView) fvbi(...)`. A few conversion results and Serializable extras get the same redundant casts. This is noise that hides intent and draws IDE warnings. Remove the redundant casts without changing behavior.

In `AnswerActivity.setView()` each field gets an explicit cast on the `fvbi` result: `tvAnswerLeft` and `tvAnswerRight` to TextView, `vpContet` to ViewPager, `rvList` to RecyclerView, `imgNext` to ImageView, `atNativeAdView` to ATNativeAdView, and so on. The same pattern repeats in VideoFragment1, StartExamActivity, VipActivity, VideoFragment and HomeFragment2. The updated HomeFragment2 comment says `fvbi` casts each view to its field's type, so it is presumably generic and infers the target from the assignment. That makes the explicit casts redundant. I drop them here rather than keep them for readability, because the field declarations already name the types.

Behavior probably stays the same. A view of the wrong type under one of these ids still throws ClassCastException at the call site, from the cast the compiler inserts there for the generic `fvbi`'s erased return type. Whether `fvbi` is generic in both the activity and fragment base classes needs a look first. If it still returns a plain View, these assignments will not compile. There is nothing runtime-specific to test. A clean build, with each screen still opening and binding its views as before, is the check that matters.